The session-rules tests have no coverage for one of the app's important session endings: when the same account logs in from another device, the app should show its "logged in on another device" (其他设备登录) notice and, once the user confirms, leave them logged out. We need a test that pins this behaviour down, so that a server answer of 101004 reliably ends the session.

The session tests already check that a confirmed dialog logs the user out, using ShadowDialog.getLatestDialog, a click on btn_confirm and assertLoggedOut. Nothing yet covers a second login on the same account. The server side of that probably comes from the fake LabServer. A fresh login on the same phone number likely invalidates the earlier token, so the app's next call gets back resultCode 101004. I'll reproduce this directly. I start with loggedInScreen, then call JRetrofitHelper.login with Harness.PHONE and MD5.encode(Harness.PASSWORD) and block on the result. That stands in for the other device, the same way the launcher's new login-elsewhere step does over HTTP. Driving the login through the app's own helper is simpler than building a raw OkHttp request.

Next I need a screen whose startup hits an authenticated endpoint. SystemMessageActivity probably does this, but I should confirm it. After Harness.idle(0) I check that the latest dialog's txt_message contains 其他设备登录, which ties the dialog to the 101004 path rather than to some generic error. Then I confirm the dialog and assert the message screen itself is logged out. The test needs imports for TextView, JRetrofitHelper, SystemMessageActivity and MD5.